In the fancy-odds fragment, the local list that collects each newly loaded page of fancy items is named `ItemWrapperList`. The capital first letter makes it read like a type, not a variable, which slows down anyone reading the paging code. Give it a clear lower-case name that says what it holds, with no change in behaviour.

When a later page of fancy odds arrives and the adapter already exists, the code wraps each `FancyList` item in an `OodsAdapter.ItemWrapper` and collects the wrappers in a local `Collection` called `ItemWrapperList`. If that collection is non-empty, it records `adapter.getItemCount()` as the start index, appends the wrappers to `results`, and posts a `Runnable` to the `RecyclerView` that notifies the adapter. Because the name looks like a class, `ItemWrapperList.size()` inside the runnable reads like a static call on a type. I'll rename it `newItems`, which says these are the rows for this page. The same cleanup is going into other fragments, where vague names such as `value` and `message` become `code`.

This is purely a rename. The variable is used in its declaration, in the loop that adds to it, in the non-empty check, in `results.addAll`, and in the `notifyItemRangeInserted` call inside the runnable, so every one of those must change together or the code won't compile. The anonymous class captures it, so it must stay effectively final, and the rename doesn't affect that. I'm keeping the existing null check, the size guard and the notification sequence exactly as they are. A check should show that paging appends the same rows at the same positions as before.